The Java screens written in the HomeScreenKt and MultiStateLambda dialects cannot run on the Compose bridge yet. They name their composer UiComposer or ComposerState, and MultiStateLambda calls end(boolean), but the bridge only hands out objects that go as far as Composer. Every dialect needs the single composer object to be castable to its own name, so these screens can compose in the real runtime.

Right now ComposerBridge.wrap returns the existing object when the runtime composer is already a Composer. Otherwise it builds a new Composer. The chain stops at dz <- Composer, and the header comment says UiComposer and ComposerState will follow "as their screens come in". Those screens are arriving now. Under the one-composer rule, wrap() must create only the last class of the chain, or a cast to a later name fails. So I add UiComposer extending Composer, then ComposerState extending UiComposer. ComposerState carries the dialect alias end(boolean), which delegates to endGroup. wrap then returns and creates ComposerState, and its instanceof check moves to ComposerState as well. If it kept checking Composer, a plain Composer made somewhere else would pass through without being lifted to the later names. The callers typed against Composer still compile, because ComposerState is a Composer.

I also correct the comment to record why ComposerBridge is written in Java: Kotlin sees the runtime's Composer interface as sealed. MultiStateLambda's calls have to match the real signatures too: LoadingScreen takes ($composer, 0), and the login entry point is LoginContent. A test should wrap a runtime composer and check that the result casts to dz, Composer, UiComposer and ComposerState. It should check that wrapping it again returns the same object, and that end(false) closes a replace group.